In the fragment's getData, the variable names are misleading. The plain Unix-seconds string is called category_id, and its RSA-encrypted form is called time_stamp. That encrypted value is what goes to indexVideo and advert as the request token. Anyone reading the code could think a category id or a raw timestamp is being sent. The names should say what each value is, and should match the other screens that build the same token.

Right now getData takes the current time in whole seconds, URL-encodes it and stores it in category_id. That value has nothing to do with a category. It then RSA-encrypts category_id with the public key into time_stamp. That name is also wrong: the value is no longer a timestamp but the ciphertext sent as the token. The emptiness check, both ApiMethods calls (tagged 100 and 101) and the header comment all refer to these names. The same pattern is being tidied in MessageActivity, SearchResultActivity and SampleControlVideo. There the encrypted value becomes csrf, which is the name SearchResultActivity already sends as its query parameter, and the plain value becomes timeStamp in MessageActivity and SearchResultActivity while SampleControlVideo keeps currentTime. I'm using the same pair here so all call sites read alike.

This is a pure rename, so behaviour must not move. Encryption is still wrapped in try/catch. If it throws or gives an empty result, no request goes out: refreshing stops and the encryption-failure toast shows. Otherwise both requests get the same encrypted value. I also update the comment to say the value is sent as csrf. There is nothing new to test. At most, a check that indexVideo and advert receive the same non-empty encrypted argument, and that the toast path runs when encryption fails, would pin down that nothing changed.